On the club join-request list, accepting a request shows a success toast, but the row does not change its shown status right away. Worse, the next list load after an accept, even a later page, replaces everything already shown instead of appending. Rows should update at once, and only a pull-to-refresh should replace the whole list.

Today the accept callback sets the clicked item's audit status to 1 on the model object and sets needRefresh, but it never tells the adapter, so the row keeps its old look. needRefresh then does two jobs. finish() uses it to post an UpdateEvent, and the list-result handler uses it to call adapter.setData instead of appending. Because it is tied to "an accept happened" and not to "this load was a refresh", a scroll-to-load-more right after an accept swaps the full list for one page. Earlier rows are lost.

I'll call adapter.notifyDataSetChanged() right after updating the item so the row updates at once. needRefresh will only drive the UpdateEvent in finish(). The replace-versus-append choice will key off the refreshing flag, which is cleared once it is used. I still need to check where refreshing is declared and that the pull-to-refresh path sets it. A test should check that an accepted row updates without a reload, that loading more after an accept appends, and that pull-to-refresh replaces.